The item models' boolean is now `isSelected`, and the base view model's error helper takes `debugMessage` and `debugException`. The language picker's view model still uses the old names, so it no longer builds. It must build again and keep marking selected languages and reporting load failures as before.

Today `LanguagePickActivityViewModel` does three things. When the selected ids change, it rebuilds every `LanguageData` through `copy(selected = ...)`. It builds the rows in `toLanguageData` with `selected = ...`, falling back to false when a language has no id. On `Resource.Error` it calls `showError(message = ..., throwable = ...)`. That error call is odd, because the sibling pickers pass `cause` there, not `throwable`, and it is unclear why. Probably the shared `showError` signature and the adapter data classes were renamed together, which leaves all these call sites out of step.

I'm only renaming the named arguments and am not switching to positional arguments. That keeps each value clearly tied to its parameter, and it matches the tag, brand, area, village, place and category pickers, which move the same way. The null-id fallback and the rebuild of the whole list stay unchanged. A test should check two things. Toggling a language sets `isSelected` on exactly the rows whose ids are in the set. A failed `repository.language.all()` should pass its message and cause through to `showError`.